Text typed into the bug report form (title, description, and with more details: replication steps, results, expected behaviour and error) disappears whenever the UI state is rebuilt through the static copy in the bug report UI state class, for example when preview flags change. Only the copy in BugReportUiStateCopy.kt keeps those fields today. Users lose what they wrote while interacting with file previews. Every copy of the state should carry the six bug form fields over unchanged, and a freshly built state without them should still start with empty values.

The class has two constructors. The shorter one takes everything except the six bug form fields. It assigns each field by hand and sets bugTitle, bugDescription, bugReplicationSteps, bugReplicationResults, bugUserExpectation and bugError to "". The longer constructor also takes those six values. The static copy method builds its result with the shorter constructor. It passes through values such as isPdfPreview and isError from the source state, along with the preview flags it is given. Because of that, every copy made this way quietly resets the form text to empty strings. That is the loss users see. The field comment even says only BugReportUiStateCopy.kt's copy keeps them, which confirms the gap.

I want the static copy to call the longer constructor and pass the six bug fields straight from the source bugReportUiState. I also want the shorter constructor to stop duplicating every assignment and delegate through this(...) to the longer one, with "" for each bug field. That way the field setup lives in one place, and a field added later can't be set in one constructor and forgotten in the other. The shorter constructor's observable result stays the same: the same values end up in the same fields, and the bug fields are still empty. I'll reword the field comment to say the empty defaults come from the constructor below, and that both copies keep the fields. I'm leaving other callers of the shorter constructor alone, since they still mean "new form, empty fields". Whether any of them actually relies on a copy-like use of it still needs a look.

A test should build a state with non-empty values in all six bug fields and run it through the static copy with different preview flags. It should check that every bug field survives unchanged and that the flags are updated. A second check should confirm that the shorter constructor still yields "" for all six fields and assigns the other arguments to the right fields, since the delegating call passes them in order.